The carousel on the search screen holds its title and call-to-action styles as the app's own AppTextStyle. The carousel sections are moving onto Compose's TextStyle, and their callers need to pass a standard Compose text style straight through. The carousel content should accept and keep TextStyle.

Right now BiaCarouselContent stores titleStyle and ctaStyle as AppTextStyle, and its constructor takes them in that form. The themed variant and the factory that builds the adapter also still speak AppTextStyle. The themed content is moving to a BiaCarousel composable that takes the data as a CarouselSection, so the style types have to line up along the whole path. Otherwise the factory cannot hand its styles to either content class.

The simplest fix is to swap the field and constructor parameter types to androidx.compose.ui.text.TextStyle and import it. I won't wrap or convert between the two style types, because that would keep a layer nobody needs. The rest of this class, such as the invoke body and how it passes styles to the carousel, I still need to check against the new types. I also need to confirm that nothing else builds BiaCarouselContent with AppTextStyle. A test should check that a TextStyle given to the factory reaches the carousel's title and call-to-action unchanged.